The geometry code that turns percentage points into a canvas polygon is hard to read. Its local variables have generic placeholder names such as localPath, localRectF, localMatrix, arrayOfFloat and a bare j loop bound, so a reader has to trace each one to learn what it holds. I would like those locals to have names that say what they are: the percent-space path and its bounds, the polygon being built, the rotation matrix, the point being mapped, the element count. Behaviour and the public API must stay exactly as they are.

Today the ViewPort constructor walks percentagePoints, builds a Path by moving to the first point and drawing lines to the rest, closes it, and computes its bounds into a RectF. It then builds the polygon through createPolygon using the canvas width and height and the rotation. createPolygon scales each percentage point to canvas coordinates. When the rotation is non-zero and there are exactly four points, it sets a rotation about a pivot on the first pass through a Matrix and maps each point through it before adding it to a PolygonPath. The bounds accessors and getArea read from polygon.getBounds().

Nothing here is broken. The problem is readability. Names like localPath, localRectF, localPolygonPath, localMatrix, localPoint, arrayOfFloat and the loop bound j describe only a type or a scope. They do not describe a role. In the constructor the path lives in percentage space, not canvas space, and the name should say so. In createPolygon the matrix exists only to apply the rotation, and the two-element array is a single point being mapped in place. I plan to rename them to percentPath, percentBounds, polygonPath, rotationMatrix, percentPoint, point and count. In the small accessors, localRectF becomes bounds, which matches the "polygon.bounds" label already passed to Preconditions.checkNotNullExpressionValue.

I am deliberately limiting this to local variables. The parameters paramInt1, paramInt2 and paramFloat are just as opaque. Renaming them is still safe in Java, but it touches the public method's documented shape, and I would rather do that as its own step. The same goes for the duplicated bodies of getBoundingBox and getBounds, and for collapsing the pivot arithmetic into named midpoints. These are tempting while I'm in the file, but each changes structure rather than naming. Keeping this step purely about names means a reviewer only has to confirm that every reference was updated consistently.

There are a few spots to be careful with. The loop variable i is declared outside the for statement and is reused inside the body for the i == 0 checks. I leave it alone and rename only the bound, so the iteration range stays exactly zero up to the list size. The pivot is still computed only when i is 0, and the same matrix is reused for the remaining three points, so the rotation stays consistent across the quad. The renamed point array must still be passed to mapPoints before its two entries are read, because mapPoints writes into it in place.

One observation is that percentPath and percentBounds are filled in the constructor but appear unused afterwards in the code I am touching. That probably deserves a look later. Here I keep the computation exactly as it is, so that this stays a rename with no behaviour change. No other file should need edits, because every renamed symbol is local to a method.

Tests should confirm that nothing moved. For an unrotated four-point rectangle, createPolygon should produce points equal to the percentages scaled by width and height over 100. For a non-zero rotation with four points, the output should match a rotation about the centre computed from points 0, 1 and 3. For a point count other than four, rotation should be ignored. getArea should equal the width times the height of getBounds(), and getBoundingBox and getBounds should return equal rectangles.